In the sound progress view, the play handle ends up in the wrong place. When the user drags the play handle, it jumps or drifts away from the finger. When the trim handles move it, it lands off by however far the waveform list has been scrolled. The handle should sit exactly where it is placed, between the left and right handles. Separately, the view's coroutine work keeps running after the view leaves the window, and it should stop.

Two handlers set handlePlay.x, and both add a correction the other coordinates don't need. When the trim handles move, the code clamps a target between the centers of handleLeft and handleRight, adjusted by half of handlePlay's width. It then subtracts list.computeHorizontalScrollOffset(). The handles' x values are probably already in the same view space as handlePlay, so subtracting the list scroll shifts the play handle by the scroll amount. In the direct drag handler, newX is computed from ev.rawX and already clamped to minX..maxX, yet the code assigns newX plus half the handle width. That can push the handle past maxX and put it off-center. In both cases I'll assign the clamped value directly. Then the bounds actually hold, and reportDragProgress reads a position consistent with the handles.

Also, mainScope and backgroundScope are never cancelled, so observers keep collecting after the view is gone. I'll override onDetachedFromWindow and cancel both scopes there, which needs the cancel import. If the view is later re-attached, cancelled scopes won't restart. Whether that case happens still needs a look. A test should drag past either trim handle and check that handlePlay.x stays within the clamped range, with the list scrolled and unscrolled.